The scanned trash size is stored under one key in local storage, but every screen that reads it types the key out as a raw string. The home screen does this in four places and the floating view in two. A single typo would quietly read 0 and hide the clean prompt, the risk badge or the coin reward, and nothing would flag it. I want every reader of this value to use one shared definition of the key, with unchanged behaviour and thresholds. I also want the size checks in the home clean view to state their units consistently.

Today `HomeFragment` reads `KVStorage.getDefault().getLong("key_scan_trash_size", 0L)` in four separate spots. The first picks the clean destination: trash above 102400 goes to the quick trash detail. The second switches the deep-clean tile to its risk subtitle and icon above 5242880. The third shows the clean-task coin above `100 * 1024`. The fourth makes the tip selector return 3 above 5242880. `FloatingView` reads the same literal twice, once for the score and once for the random progress band. Each site repeats the string by hand.

The trouble is the duplication itself. `getLong` falls back to 0 for an unknown key, so a misspelled key fails silently: every threshold check just becomes false. A shared constant removes that risk. `CleanUtils` is the natural place for it. It already holds size helpers such as `kb` and `getScoreFromTrashSize`, and `FloatingView` and `HomeCleanView` already import it, so `HomeFragment` needs only one new import. I considered a getter that wraps the whole storage read. I prefer to keep each call site as it is and swap only the key. That way the default values (`0L` in the fragment, `0` in the floating view) and every comparison stay exactly as they are. Whatever writes this value after a scan probably uses the same literal too, and I still need to look at it and move it to the constant. Other keys such as `key_wx_total_size` stay as literals for now, to keep this focused.

The main edge case is the constant's value. It must match the existing string exactly. If it differs, previously stored sizes become unreadable, and every check behaves as if no trash was ever scanned. The thresholds (102400, 5242880, `100 * 1024`) and their strict greater-than comparisons stay unchanged.

In `HomeCleanView`, the doc comment about the last scanned size sits above `sizeView`, but it describes `trashSize`, so I'll move it onto that field. `needClean()` compares against `100 * 1024`, with a comment saying that equals `100 * CleanUtils.kb`. I'll write it as `100 * CleanUtils.kb` directly and keep the note that exactly 102,400 bytes still returns false. Before doing so I need to confirm that `kb` really is 1024.

A test should check that the constant equals `"key_scan_trash_size"`. It should also check that a value stored under that key drives the same outcomes as before. For example, the tip selector returns 3 at 5242881 but not at 5242880. And `needClean()` should return false at exactly 102400 and true at 102401.